The suggested-cargo screen and its neighbours are wired to the wrong pieces. The cargo list's top bar uses a title and content lambdas from the old app.cargo package instead of the suggested-cargo screen's own title and body. The cargo history screen likewise still builds its body and bar from the old lambdas. In the company-survey overflow menu, the two items take their labels from the bill-drafts dialog rather than the labels the cargo-survey menu uses. Point all three screens at the current UI components so titles and menu labels are correct and consistent.

ScreenContentLambda switches on the destination and builds each screen's scaffold through C.y_2.b, passing a title composable, a content lambda wrapped with r6.a_2.n, and a bar/actions lambda. For CargoListViewModel it passes CargoListComposables.topBar, with CargoListLambda and CargoListActionsLambda. For CargoHistoryViewModel it passes CargoHistoryComposables.first, with CargoHistoryLambda and CargoHistoryActionsLambda. The two overflow-menu branches call j2_2.b once per item. The cargo-survey branch labels its Context item with CargoStatusComposables.first. The company-survey branch uses BillDraftsDialog.firstItemText and secondItemText, and both branches build the Context item with ContextActionLambda.

The cargo list screen is now the suggested-cargo screen. Its cards show a suggestion's state (pending, driver_proposed) and offer "Suggest your price" and "Reject". ContentLambdas now defines billDraftsFifth as the suggested-cargo screen's title, with a new string id, where it used to be the reject dialog's title. So the title slot for this branch should be BillDraftsComposables.fifth. The body and scaffold should come from the app.cargo.ui lambdas, CargoListScreenLambda and CargoListScaffoldLambda, not the old app.cargo ones. The history branch keeps CargoHistoryComposables.first as its title, which is already imported from app.cargo.ui. Its content and bar move to CargoHistoryScreenContent and CargoHistoryBarContent, which take the same view model and a 0 variant. The rows they render probably go through the history card that now lives in app.cargoitem.

For the menus, the company-survey branch is the mirror of the cargo-survey one. There the view model is captured and the Context is secondary, and only the Context item passes true as its ninth argument. Its labels belong with CargoStatusComposables, first and second, not the bill-drafts dialog. The Context action becomes ShowToastAction with the same (Context, variant) shape, 0 in one branch and 1 in the other. I keep every other argument as it is: the r6.a_2.n keys (1536112811, 669989844, -1443896457, -639556640), the flags 3462 and 50, the j2_2.b masks, and the B.a_2 survey actions with kinds 12 and 13. Changing any of these would break composition grouping or the click wiring.

An alternative is to keep the old app.cargo classes and only swap the title string. But the old list lambdas would then render the pre-suggestion layout under a new title, and BillDraftsDialog's item texts would still be shared with a dialog whose meaning has moved. Replacing the references outright keeps one source for each screen. The import block needs the same cleanup: drop the app.cargo imports that no longer have users and add the app.cargo.ui ones. I should make sure CargoStatusComposables ends up imported once. Whether other files still use the old app.cargo classes needs a look before anyone deletes them.

On edge cases: in the list branch the view model is assigned inline inside the first lambda's constructor call and then reused in the second. That ordering has to stay so viewModel is set before CargoListScaffoldLambda reads it. The skip path (composer.R()) is unchanged. Because billDraftsFifth now points at a different string, any other screen that used it as the reject dialog's title would change text. That is worth checking.

A test should pin down a few things. The suggested-cargo destination shows the suggested-cargo title and its suggestion cards. The history screen still renders its list and bar from the history view model. In both survey menus, only the Context item passes true as its ninth argument and tapping it shows the toast. The company-survey menu labels should match CargoStatusComposables.first and second.